Tapping an audio item or a captured photo in the drawer activities does nothing, because the edit handlers are empty. Users should get an editor for these, as they already do for video. They need to set a title and description, then save or delete. Audio items also need a way to record the clip.

In NavDrawerBaseActivity, editAudioItem and editCapturedPhoto have empty bodies. Any caller gets no response, while the text and video handlers already open an editor. I'll fill both with showModal and the same TAG_CAPTURE tag the other capture editors use. They then open through the existing modal path and are probably dismissed by closeToolFragment as the others are. The new CaptureEditAudioFragment and CaptureEditPhotoFragment take their item from activity holders, captureAudioObjectHolder and capturePhotoObjectHolder, not from the filename argument. So before calling these methods, the callers probably need to fill the holder, and that still needs checking.

Other pieces must exist as well: the audio edit layout, the record and stop strings, the holder fields, and recording permission. A test should check two things. First, each method shows the correct fragment under TAG_CAPTURE. Second, save or delete clears the holder and refreshes the list in CollectionActivity.